When a relay's name, description and icon are edited together, pressing Save fires all the changes at once. The controller runs only one mutation at a time, so some edits can get lost. Saving several fields should apply each one, one after another, so every change lands.

Right now the onSave handler in IdentityFields calls changeRelayName, changeRelayDescription and changeRelayIcon back to back in the same click, each guarded by its own changed flag. The controller handles a single mutation at a time; that is probably why SaveRow is disabled while controller.mutating is true. So the second and third calls likely start while the first is still running, and they either get dropped or collide. The label already says "Save (N signatures)", so the user expects every change to be signed and applied.

I want to chain them: name, then description, then icon. Each step starts from the previous call's completion callback, and any step whose field is unchanged is skipped. For that, the change methods need a trailing on-done lambda, which is controller work outside this file. I also have to decide whether the callback fires on failure. A test should check that three changes run in order with no overlap, and that one or two changes skip the untouched steps.